The four help screens build on a base class called PlaybackController. The name points to media playback, and the click handlers call release() and togglePlayback() on it for what are really back and next navigation. The base should be named and used as a help-page screen, so the help flow is easy to read and maintain.

HelpFourActivity and its siblings HelpOneActivity, HelpTwoActivity and HelpThreeActivity all extend helpscreen.PlaybackController and override getIllustrationRes, getTitleRes and similar hooks. The generic click listeners cast their target to PlaybackController. They call release() for one branch and togglePlayback() for another, and they read INITIAL_VALUE and DEFAULT_VALUE into locals that nothing ever uses. The class describes a help page, but its names describe playback. Anyone touching the help flow would read it wrong.

I am renaming the base to HelpPageActivity and exposing back() and next() as the navigation entry points. Each help screen then switches its import and supertype. In ClickListener and SwitchClickListener I also drop the dead constant reads. Leaving the old name as an alias would keep the confusion alive, so I am not doing that. HelpFourActivity still has its first-launch branch: when AppPrefs.firstLaunch is set, moving on opens MainActivity and clears the flag. That logic has to survive the rename. The manifest and any other references probably need checking. A test should confirm that next() on the fourth screen opens MainActivity only on first launch and finishes the screen in every case.